The VM power-operation action reports success and marks the virtual machine's new power state in the database even when the VMware SDK jars are not installed, so no command ever reaches the ESX host. It also sends the command to whatever ESX name the request carries, including hosts the server does not manage. The action should only change the stored power state and report success when the operation was actually sent to a managed host. Otherwise the web client shows a state the VM is not really in. The SDK address should also use https.

Today the action builds an SDK address from the esxname parameter with an "http://" scheme, calls the SDK class's main method only if vmPowerOpsClass is not null, and then calls DataCollectionForDevice.updateVmStatus(mrIndex, operation) in every case. The flag from that update decides the reply. So when the SDK class is missing, nothing is sent to the host, yet the VM row still gets the requested state and the reply can say success. The esxname is also used as given, with no check that DeviceSnapshot knows it as a managed object.

I want a single condition, sent, that is true only when vmPowerOpsClass is present and DeviceSnapshot.getInstance().getMO(esxName) returns something. The SDK call runs only under that condition, and the status update is chained behind it with a short-circuit AND, so a failed or skipped send never touches the database and the reply falls through to failure. I could check the host separately and return early, but the code already looks up the managed object for esxName just after the update. Folding the check into the existing flag keeps one path to the failure reply and leaves the event handling that follows unchanged. The scheme becomes "https://", since the SDK endpoint is expected over TLS.

The missing-SDK case is the awkward one to test, because the test server probably has the SDK class available. The action probably resolves vmPowerOpsClass in its constructor from jars found relative to the working directory, so the test points user.dir at a fresh empty temp directory, builds a VmPowerOperation, and restores user.dir in a finally block so later tests are unaffected. I still need to confirm that the constructor is really where the class gets loaded. Servlet request and response are dynamic proxies. The request answers getParameter from a map of the usual query parameters, and the response hands back a PrintWriter over a StringWriter so the XML can be read. Mapping and form are passed as null, which assumes the failure path does not use them. That is worth checking.

The test should pin down three things. With no SDK, the reply contains "<result>failure</result>" and the VM stays "poweredOn". The existing path through the running server still behaves as before. A request naming an ESX host the server does not manage, esx-9, asking to power on, leaves the VM at "poweredOff", so the command was never treated as done. The existing finally block already resets POWERSTATE to poweredOn and deletes the vm-101_POLL events, so the new assertions need no extra cleanup.

The same concern applies to the Exchange monitor flow, where a domain controller name is passed straight through. That gets a matching check against DeviceSnapshot and TopoObject IP addresses, with its own test that a listening socket is never contacted.